The Room migrations that clear a stored sync date go through a preference helper from several different packages, and they don't all call the same method. Every migration should clear these keys through the app's single user-preferences manager, so the reset behaves the same no matter which upgrade step runs.

Right now the 4→5 migration (MultiStepSchemaUpgrade4To5) adds abTransferWaitTime to tHE_SetItem. It then calls PreferenceStore(DatalabVet.getLanguage()).resetSyncDate("SyncDateIdentsRoom"), which makes the ident sync start over. The other migrations mix things up. Some import PreferenceStore from app.prefs and some from preferences. Some call resetSyncDate, some remove, and at least one calls setSyncDate. The app's own user-preferences class is si.ralsaren.vet.misc.userprefs.PreferenceManager, and its deleteOfflinePref deletes a key outright. I'm moving every migration onto that class and method rather than picking one of the older helpers. That gives one code path for removing a sync date.

For this file, only the import and the single call change. The key string stays exactly "SyncDateIdentsRoom", and the call stays right after the ALTER. A test should pin down that after the 4→5 migration the key is absent from the preferences the sync code reads. It should also check that the new column exists. Whether getLanguage() is a valid argument for PreferenceManager's constructor still needs a look.